The download service's setup code is harder to read than it needs to be. In the constructor and in the method that queues a download, there are several local variables that are used only once, plus one unused alias of a field that hides the field itself. Reading through these adds noise around logic that matters, such as how the download id is derived and how the notification is updated. The code should be tidied so each step reads directly, with the behaviour unchanged: same configuration, same request, same id, same notifications.

Right now the constructor builds a `DefaultHttpClient` into a local `client` and then assigns it to `config.httpClient` a few lines later. The enqueue path does the same kind of thing several times. It builds a `DownloadRequestBuilder` into `request` only to pass it to `new DownloadRequest`. It copies `downloadRequest.url`, `dirPath` and `fileName` into three locals that feed only `requestKey`. It stores `md5.hashCode()` in `downloadId` just to assign it to `downloadRequest.downloadId`. Further down it declares a final local `notificationManager` that copies `this.notificationManager` and shadows the field. None of these names carry meaning beyond their single use, so I want to inline them.

The only inlining that needs real thought is the id derivation. The key is still built from the request's own fields, read after the request is constructed. That means `requestKey` gets the same url, separator, directory, separator, file name sequence as before. `downloadRequest.downloadId` is still set before `currentRequestMap.put` reads it. `md5` can't be null at the `hashCode()` call, because both catch blocks throw. The existing comments about the id being a 32-bit hash that different downloads can share still apply, and I'm keeping them as they are.

Dropping the shadowing local means the code after it now reads the field directly. The local was a final copy taken at that point, so this is equivalent unless the field is reassigned between there and a later use. That includes uses inside any callbacks created afterwards, which could run later. I still need to check that the field isn't reassigned anywhere, and if it is, I'd keep the local. I'm not pulling the `ComponentHolder.INSTANCE` alias `config` out, because it's used several times and inlining it would make things worse.

This fits the same sweep as the other files, which are inlining a single-use temp path local, replacing the literal 23 with `Build.VERSION_CODES.M`, and dropping redundant `findViewById` casts and the generic-list casts in the adapter. Since nothing observable changes, a test should pin down behaviour that's already there. The same url, directory and file name must still give the same `downloadId` that the hash produced before. The request must be registered in `currentRequestMap` under that id with status QUEUED. The notification text must still read from `downloadingCount`.